The button variants in ButtonLambda do not compile. Their click lambdas call `state.debounce`, and a row uses `Arrangement.g`. Neither of these resolves against the current click-state API or Compose's Arrangement. Related UI code, such as the search card and the grid helper, has the same kind of broken references. The buttons need to build again and keep their existing click-debouncing behaviour.

Each of the two Button variants wraps its click in a remembered lambda keyed on `state` and `onClick`. The lambda currently routes through `state.debounce { onClick?.invoke() }`, which is not the method the click state exposes. The method that exists is `processClick`, so I'll call that and keep the same remember keys and the same null-onClick behaviour: the button stays enabled and does nothing when clicked. The comment above the first variant names the method too, so it needs updating to match. I'm not adding a wrapper named `debounce`, because `processClick` already does the job and everything else uses it.

The row variant passes `Arrangement.g` as its horizontal arrangement. That is not a real member, and `Arrangement.Start` is the obvious default for a label-then-icon row, matching the sibling search card and the `gridItems` default. `clickableIfNonNull(onClick, !enabled, state)` I leave as it is. Other call sites that still use `debounce` or these odd Arrangement members probably need the same fix. A test should confirm that rapid repeated clicks still fire `onClick` once, and that a null `onClick` does not crash.